The attribute-parsing loop in ProductManagerProtocol uses confusing local names. The list of AttrBean objects is called skuList. The color and size wrappers are skuBean and skuBean1, and a comment has to warn readers which one is which. Rename these so the names say what they hold, with no change in parsing behavior, and drop the warning comment once it is no longer needed.

Right now, for each entry in "attributeList", the loop builds an AttrBean. It reads the nested "color" and "size" objects, keeping only their "name" (or "" when the object is missing), and wraps each name in a SkuBean. The names don't help. skuBean holds the color and skuBean1 holds the size, so a comment is needed to keep the pairing straight. The list is called skuList, but it holds AttrBean objects and is assigned to pb.attributeList. A future edit could easily swap color and size without anyone noticing. The fix is to rename: attrList for the list, colorBean and sizeBean for the wrappers. Once the names carry the meaning, the comment about keeping the pairing can go. The comment explaining that only the name is kept stays.

I'm leaving the SkuBean and AttrBean types alone. Changing them would reach into other files, and this is only about readability inside the loop. All the renamed names are local, so nothing outside this method needs to change. A test should parse an entry with both color and size present and check that pab.color.name and pab.size.name are not swapped. It should also cover an entry missing either object and check that the name becomes "".